The reflection helper for UserHandle stores the class it looks up in a local variable named strHTCBack, in getCallingUserId, getIdentifier and getUserHandle. The name says nothing about what the variable holds and misleads anyone reading or maintaining the code. Rename it so it plainly means the UserHandle class, with no change in behaviour, matching the clean-up of the other reflection helpers.

In getCallingUserId, getIdentifier and getUserHandle, the code calls Class.forName(CLASS_NAME), keeps the result in a local called strHTCBack, checks it for null, then looks up and invokes a static method on it. The name strHTCBack is unclear and suggests neither a Class nor the UserHandle type, which makes the three methods harder to read. The same unclear name showed up in the UserInfo helper, and other reflection helpers carried vague names like infoClass or mKeyguardUpdateCacheClass. So I'm renaming the local in this file to userHandleClass, to line up with userInfoClass, pendingIntentClass and the rest.

This is a purely local rename inside each method body. Nothing outside can see these locals, so there are no callers to update and behaviour doesn't change. That covers the looked-up method names, the null checks, the casts and the fallback paths. I'm leaving the Method variables alone. In getIdentifier the Method is still named getCallingUserId and still looks up "getCallingUserId". That might deserve a look on its own, but it is a behaviour question, not a naming one, so I'm keeping it out of this change. No new test is needed beyond confirming the file compiles and the existing reflection paths still return the same values.